In the calendar, the weekday name labels at the top of the grid sometimes act like dates: tapping one can select a day, probably after its cell was reused from a date cell. Header labels should never respond to taps, whatever the cell last showed.

When a position falls in the header row, the bind code clears the background, sets the primary colour and shows the short weekday name, then sets the click listener on holder.textView to null. The date-selection listener, though, is probably attached to holder.itemView in the other branches (the week-view and month-view day cells). I still need to confirm that. If so, clearing the text view's listener does nothing to it. A recycled holder that last showed a date keeps its stale itemView listener, so tapping a weekday label fires a selection for whatever date that holder last had.

The fix is to clear the listener on holder.itemView in the header branch, matching where it is set. Moving every listener onto textView would also work but touches more code. One thing to check: setOnClickListener(null) probably leaves the view marked clickable, so a ripple may still show even with no action. A test should bind a holder as a day cell, rebind it at a header position, click itemView, and assert that no date gets selected.